Several comments in the drawer menu code call the stored adult-auth value "login type", which misleads anyone reading the menu selection or the adult-auth result handling. They should describe the preference that the code actually reads and writes, so future edits don't act on a wrong model.

In DrawerMenuView, the branch for menuType 1 checks AppPrefs.getAdultAuthFlag against "N" to choose array_login_menu_not_adult over the full login menu. onAdultAuthResult writes through AppPrefs.setAdultAuthFlag only when adultAuthYn is "Y". Both comments around this call the value the "login type", which is probably a stale name for this preference. A reader could easily mix it up with login state or auto-login. The fix is to rename the term in the comments to "adult auth flag" so they match the accessor names. The behaviour they describe stays correct: a null value still gets the full menu, and a failed check leaves the stored flag as it was while the adapter shows "N". No code changes.

Comments with the same mislabelling problem turn up elsewhere. In IntroActivity and FreeCashLauncher, the setFreeCashExecute calls are described as auto-login. The no-login paths in IntroActivity mention push. In AlarmReceiver, the reading alarm time is called getName. Those comments should be corrected in the same pass. Because the change touches only comments, there is no behaviour for a test to pin down.